The helper methods in AppConfig are hard to read. readMetaData uses generic names like paramString, str, localBundle and localApplicationInfo, and it passes a bare 128 as the package manager flag. saveBindFlag has a redundant cast and a vague local name. Rewrite them so a reader can tell at a glance what each value is. Behaviour must stay exactly the same, because other code depends on these helpers.

readMetaData looks up the app's own ApplicationInfo and pulls metaData out of it. It returns the string stored under the requested name, or null if anything along the way is missing. A NameNotFoundException is swallowed and also ends in null. The literal 128 is the value of PackageManager.GET_META_DATA. Using the named constant makes clear why metaData will be filled in, and the flag value does not change. I'm renaming paramString to key, str to value, localApplicationInfo to appInfo and localBundle to metaData. The caught exception becomes e. The null checks on context, key, appInfo and metaData stay exactly as they are, so every edge case still gives null.

In saveBindFlag, the (Context) cast is pointless because the parameter is already a Context, so I'm dropping it. I'm renaming flag to stored, since the value is the "ok"/"not" string that gets written, not the boolean. The preference key "bind_flag", the stored strings and the commit() call all stay the same, so existing readers that compare against "ok" keep working. cachedBindFlag is left alone. This is the same kind of naming cleanup as the other helper classes in this round. A test should check three things: a present meta-data key still returns its string, a missing key or null context still returns null, and saving true or false still writes "ok" or "not" under "bind_flag".